PhoneUtils has small bits of noise that make it harder to read. getImei and getAndroidId store the ANDROID_ID lookup in throwaway locals before using it. The IPv6 lookup calls toString() on a value that is already a String. This is part of a wider tidy-up of the SDK's utility classes. Nothing the callers see should change.

In PhoneUtils, getImei reads Settings.Secure.ANDROID_ID through Settings.System.getString and puts the result in a local called seeds. It then copies seeds into the static imei field and returns imei. getAndroidId does the same lookup into androidID and returns it. The IPv6 loop calls getHostAddress().toString() twice. The first call is for the Log.d line and the second is for the return value. getHostAddress already returns a String, so toString() adds nothing. I will assign the lookup straight to imei, return the lookup directly in getAndroidId, and drop the two toString() calls.

getImei must still set the static imei field, because other code may read that field. I will not switch to Settings.Secure.getString, since this tidy-up is not meant to change behavior. The log text and the address filter (not loopback, not link-local) stay as they are. A test should check that getImei and getAndroidId return the same value and that imei is set afterwards. The other utility classes get the same kind of cleanup, for example inlining md5 results and fixing repalceStr.